After an item slides out of the gallery and is removed, the next-button visibility is set using bare integers 0 and 4, with a comment explaining what they mean. Replace the magic numbers with the named visibility values so the intent is readable, keeping behaviour unchanged.

In ItemSlideEndListener, once the slide animation ends, the item at owner.position is removed from the fragment's adapter and the gallery selection is restored. Then nextButton is shown if the selection is before the last adapter entry (the footer) and hidden otherwise. The two setVisibility calls pass raw 0 and 4, and a comment says, among other things, that these are VISIBLE and INVISIBLE. That is fragile: a reader has to trust the comment, and nothing stops someone swapping in 8 (GONE) by mistake.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, which the comment says the numbers mean, so behaviour stays the same. The comment shrinks to the part that still carries information: the button is hidden when the new selection is the footer. I keep INVISIBLE, not GONE, so the layout does not shift. The condition `selected < getCount() - 1` stays as is. Nothing else needs changing. A test would check that after removal the button is visible for a non-footer selection and invisible when the footer is selected.